A player in several login-command groups only gets the first group's commands on login. The other groups' commands never run. Also, removing a group's last command leaves an empty `vip: []` entry in the config instead of dropping the group. Every matching group should run on login, and empty groups should disappear.

In the join handler, `timestamp` and `lasttime` are read inside the per-group loop, one read for each matching group. The loop probably writes the player's timestamp once it runs a group's commands. If so, the next group reads the new value and fails the cooldown check, which fits what players see. I'll read `lasttime` once, before the loop, so every group is compared against the same earlier login. Keeping a flag per group would be the other way, but the timestamp is stored per player, not per group, so one read matches the data. The test gives Steve both vip and staff and expects `kit` to run after the vip commands on the 20th tick. A second join should still produce nothing.

For remove, the cleanup checks `getStringList(...) == null`. That never holds, because the call returns an empty list, and the check also runs after `saveConfig()`. I'll test `isEmpty()` and clear the key before saving. The test then expects `config: {}`. I'll also return true from the command handler so the usage text isn't echoed after it has already handled the command.